Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, and fails after a fixed number of attempts. The More hub test is one of them. The copies can drift apart and make every new test repeat boilerplate. Tests should share one polling helper with a single definition of how long to wait and how failure is reported.

Today MoreHubTest defines a private `until(done)`. It repeats 500 times: idle the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, return if `done()` is true, otherwise sleep 10 ms. When the attempts run out it throws an AssertionError saying "condition not reached". Other test classes probably hold near-identical copies, because the file already imports a shared `drainStores` from the `tv.own.owntv` test package. That makes the package a natural home for a top-level `until` too. I move the helper there and import `tv.own.owntv.until` here. After that, `Looper`, `Duration` and `shadowOf` are unused, so those imports go.

The shared helper needs the same signature, a `() -> Boolean` lambda, so the call sites in this test stay as they are. It also needs to keep the same idle-then-check order and the same bounded attempt count, so existing tests neither become flaky nor hang. The other test files that copy this helper still need a look, and each should switch to the shared import. No new test is needed. The existing More hub tests passing unchanged is what shows the shared helper behaves like the local one.